Call sites in the EPG guide cannot pass ordinary Compose MutableState objects to selectChannel and findProgramAt. Both helpers only accept the narrower T.k0_2 state type, so callers that hold a plain MutableState either fail to compile or need awkward handling. The helpers should accept any MutableState for their page, selection, channel and target states. Their behaviour must stay the same.

Today selectChannel takes pageState, selectionState, channelState and targetState as T.k0_2, and findProgramAt takes selectedIndex and focusedTime as the same type. The bodies then read these states, for example through getValue on selectedIndex. Callers elsewhere pass androidx.compose.runtime.MutableState values, so the declared types do not line up. The same mismatch appears across many state-holding constructors and helpers in the project, such as the setter lambdas, HomeContentItem and PurchaseScreen. I am fixing this one consistently.

I widen the parameter types to MutableState and cast each argument to T.k0_2 at the top of the method. This keeps the bodies unchanged, since they keep using the same local names and the T.k0_2 API. The alternative is to rewrite every use inside these long methods against MutableState directly, which is a larger change and easier to get wrong. The catch is that a MutableState which is not actually a T.k0_2 throws ClassCastException at entry. I expect callers to hand in runtime-created state of that concrete type, but that still needs a look at each call site.

selectChannel calls findProgramAt with its already-cast locals, which still matches the widened signature. A test should call selectChannel and findProgramAt with real MutableState instances and confirm that the same program hit and channel selection come back as before.